In the accounting couriers fragment, the field that tells whether onCreateView is running for the first time is named `timer`. It has nothing to do with time, so the name misleads readers. It should have a name that says what it tracks. The clients fragment has the same field and needs the same fix.

The couriers fragment holds an int field `timer` that starts at 1. On the first onCreateView it adds the "Choose a Courier" placeholder, adds "0" to pinList and idList, starts CourierData, and increments the field. Every later view creation skips all of that and only calls setCourierList with the lists it already holds. The field is a first-view flag, but the name suggests a countdown or a scheduled job. The doc comment above it already has to explain what it is for. I'm renaming it to `viewCreation` so the check reads as what it means.

I'm keeping the int and the increment rather than switching to a boolean, so behaviour stays exactly the same and this stays a pure rename. AccountingFragmentClients uses the identical pattern with its own `timer`, and I'm renaming that too so the two fragments match. There's no behaviour change to test. The existing cases still apply: one placeholder and one download on first creation, and a rebind without duplicates on recreation.